The sequence helpers and related classes take their transform callbacks as a project-specific one-argument function type instead of Kotlin's standard one-argument function interface. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. The sequence API, and the callbacks that flow into it, should accept the standard Kotlin function types so they interoperate without wrappers.

Right now sequenceOfNullable and filterAndMap in SequenceOps declare their action as functions.ComposableAction. They hand it on to MultiSequence and TransformSequence, and TransformSequence stores it as that type. MultiSequence already keeps its transform as kotlin.Function, and its two-argument constructor casts the action to Lambda. So the stored value is already treated as a Kotlin function, and the custom interface only narrows what callers can supply. I will change the parameter types to kotlin.jvm.functions.Function1 and add the import. The bodies stay the same: null still gives EmptySequence.INSTANCE, and filterAndMap still wraps the mapping TransformSequence (kind 1) in a kind 0 one using MapperFunction(2).

Changing only this file would not compile. TransformSequence, MultiSequence and FlatteningSequence need matching constructor and field types. The composable lambdas that carry onValueChange or chip actions also have to move to Function1, Function2 or Function3 and Lambda. Any remaining imports of ComposableAction still need a search. A test should check that a null seed returns the empty sequence and that filterAndMap of [1, 2, 3] mapped to [a, null, c] gives [a, c].